The select-reason bottom sheet, like several of the app's other bottom sheets, probably crashes when Android re-creates it, for example after rotation or process death while it is open. Re-created sheets should close cleanly instead of crashing, because the callback that receives the chosen reason cannot be restored.

SelectReasonBottomSheet takes its reason list and the selectedReason lambda as required constructor arguments. When the system restores a fragment it probably rebuilds it through a no-argument constructor, and this class has none, so restoration likely fails with an instantiation error. Giving every parameter a default (an empty list, the existing null title, and a no-op lambda) should let Kotlin emit that no-argument constructor. The restored instance would then have an empty list and a callback that does nothing, which is useless to the user. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet straight away. The value from setSelectedItem is lost in the same way, so closing covers that too.

The cleaner alternative would pass the list through arguments and return the selection with the fragment result API. That means rewriting every caller, so I am keeping the constructor form and applying the same guard across the other callback-driven sheets. A test should rotate the screen, or use "don't keep activities", with the sheet open, and check that the sheet closes without a crash. A normal first show, with savedInstanceState null, must still deliver the tapped reason.